The skin dialog code names things misleadingly. In SkinDialog, the raw blob read from the Skin table's "Image" column is called decodedString, and the bitmap made from it is called decodedByte. Neither is a string, and neither holds a single byte. Related listeners use other unclear names such as a, i, res and builder1. Anyone reading this code has to work out what each variable really holds. The variables should be renamed to say what they hold, and behaviour should not change at all.

In SkinDialog, three places read the "Image" blob from a cursor and pass it to BitmapFactory.decodeByteArray. These are the static getSkinBitmap, the block that fills previewImage for selectedSkinId, and the adapter's bindView. All three call the byte array decodedString, and the two that keep the result in a variable call it decodedByte. The names are the wrong way round: the array is raw image data, not a decoded string, and the result is a Bitmap. I want to rename them to image and bitmap in every place. Using the same names each time makes the three blocks read as what they are, which is the same operation done three times.

I am keeping this to renames on purpose. The code invites a larger cleanup. The query is built by string concatenation, the inner null check on c after moveToFirst can never fail, and the load-and-decode steps could go into one helper. Any of those would change structure or behaviour, and I want this change to be trivially reviewable. Null handling, cursor closing and the empty-blob case all stay exactly as they are.

The same naming problem shows up nearby, so I'll fix it there too. In SkinItemClickListener, res becomes bitmap. In the logo listeners, the parameters a and i become parent and position. In SkinItemLongClickListener, builder1 becomes builder, and I can drop the skinId copy and the alert temporary, because id is already a parameter the listener can pass. In SelectDbFileListener, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. No test should see any difference. The check is that the build still compiles and that skin previews, list thumbnails and long-press delete behave as before.